The view binding classes look up their child views through `R.ViewIds`. That is not how the app's view IDs are referenced, so the bindings do not compile and none of these layouts can be bound. Every binding should resolve its child views through the standard `R.id` references so the project builds again.

Each binding's `bind` method sets `id` before each `ViewBindings.findChildViewById` call. When a lookup returns null, control breaks out of the `missingId` block (in `LayoutSdkWebviewBinding`, which has no such block, it goes straight to the error), and `id` names the view in the error that follows. In `IncludeCorrectionCountDetailBinding` the four TextViews, `tvDescQuestionCorrectCount`, `tvDescQuestionCorrectRate`, `tvDescQuestionErrorCount` and `tvDescQuestionTotalCount`, are all read from `R.ViewIds`. Android generates view IDs under the `id` inner class of `R`, so this qualifier is probably the cause. One option would be to add an alias class to match these call sites, but that would hide the inconsistency rather than fix it.

The fix only retargets the references. Each lookup keeps its order, its null check and its break, so for the same layout the "first missing view" reported stays the same. The same change is needed in every other binding that uses `R.ViewIds`, including those with a single lookup, and I should search the whole project for any remaining uses. A test should inflate each layout and check that `bind` returns non-null fields, and that removing one child makes `bind` fail on that child's ID.